PurchaseHelper has a pile of alias methods that just forward to getPrice, hasPurchase and isSubscribed, plus an intro total price that is saved but never read. The duplicate names hide what each call really checks. Cut the helper down to its core methods, with every caller using them directly.

Right now savePurchaseStatus calls PurchaseHelper.isLifetimePurchased and hasSubscriptionPurchase. Those are only thin wrappers over hasPurchase and isSubscribed. Other screens do the same through hasSubscription, isPurchasedInPrefs, hasPurchaseRecord, getBuyPrice, getLocalizedPrice, getFormattedPrice and getPriceText. hasPurchaseRecord is the worst name: it sounds like a purchase check but actually returns isSubscribed. I am deleting the aliases rather than marking them deprecated because every one of them is a pure delegate. Pointing each caller at the real method keeps behaviour identical while making the intent readable. In this file the two checks still write the same preference keys as before.

Deleting the aliases means every caller must be switched to the core method in the same change, or the build breaks. That covers AppLoadingActivity, PremiumFree, DuplicateContactsActivity, MediaTypeActivity, ThumbnailActivity and RecentlyDeletedActivity. KEY_INTRO_TOTAL_PRICE is written by saveIntroPrice but probably never read, so I am removing it. I am leaving the totalPrice parameter so existing callers still compile. The build itself is the main proof that no old alias names remain in use. A small test should confirm that the purchase and subscription flags are set exactly as before.